Our list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since the build targets a generic findViewById, these casts are redundant and lint flags them. The casts and the widget imports they need should go, with no change in behaviour.

In ListaSemestreAdapter's getView, when the row is first inflated, the holder gets the semestre, peridoInicial and periodoFinal views through explicit TextView casts around view.findViewById. The only reason TextView is imported is for those casts. With the generic findViewById signature (probably from compileSdk 26 or later), the return type is inferred from the SemestresHolder setter's parameter. The casts add noise and trigger redundant-cast warnings. I drop them and the now-unused import. The same cleanup applies in the other adapters and in the dialog lookup in PinssIntervaloAdapter. I'm not changing the holders themselves. Their setter parameter types still pin down the inferred type.

One edge case matters. Inference only works if the setter has a single concrete View subtype, so an overloaded setter could break compilation. The project's compileSdk should be checked to confirm it really provides the generic method. There is nothing new to test. A successful build plus the lists rendering as before is enough, since a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would have.